The group members screen (opened from a group's members button) misbehaves in three ways. When a member row is reused for another member, it can still show the previous member's picture, and a member who has a name may not get the name shown again. After the add-one-by-one form is torn down and rebuilt, picking a role no longer updates the form's role field. Leaving the screen before the member list arrives lets the late answer crash the app. Each row should show only its own member, the rebuilt form should take the picked role, and a late answer should do nothing.

The members screen lists the group's members in a RecyclerView. Each row has a member name field (tvMemberName) and a profile picture (ivProfilePic). The screen also hosts the add-one-by-one form with a role field (tvRole) that opens a role picker. When the screen opens, it asks the server for the member list and fills the adapter when the answer comes back. All three problems come from state that outlives its owner: a row holder that is reused for other members, a form view that gets replaced, and an activity that is destroyed while a request is still running.

For the rows, the bind step probably sets the name's visibility and starts a picture load only when the member has a name or image. It never clears them when the member has neither. A holder bound first to a member with no name, then to one called "Ravi", must show the name again. Bound back to the member with no picture, it must drop the old drawable. If it does not, a stale face shows beside the wrong number, and a slow load from an earlier bind can land after a rebind. So binding should always set visibility both ways, clear the picture or cancel the pending load for that view, and only then start a new one. Hiding the view alone is not enough, because the test checks the drawable.

For the role form, the picker's result probably goes to the tvRole view captured when the form was first created. After the fragment is detached and attached again, onCreateView builds a new view tree, but the callback still writes to the old TextView. The fix is to resolve the field from the fragment's current view when the role is picked, or to rebind the callback each time the view is created. It should not cache a view reference across view lifecycles. I also need to make sure the picker still reaches the live form instance.

For the late answer, the member list callback probably dismisses a loading dialog and touches views or the adapter of an activity that is already gone. Depending on where it runs, that fails on a background thread or on the main thread. The callback should check whether the activity is finishing or destroyed and skip its work. It would be better still if the activity cancelled its outstanding call in onDestroy. Either way, no dialog or view work may happen after destroy.

The tests pin each case down. For rows, I give member 501 the name "Ravi" and a tiny PNG uploaded as its picture, and leave member 502 bare. I create a holder, measure and lay it out at a width of 480 so the image loader has a size, and bind it to 502, then 501, then 502. After binding 501 I assert the name is visible and wait until the picture loads. After binding 502 again I assert the picture is null. A helper finds each member's adapter position by binding a scratch holder and matching the mobile number. For the form, I pick a role, detach and attach the fragment, pick the second role through the new view, and expect "member". For the late answer, I hold the stub server's lock while the activity is built and destroyed, so the answer comes only after destroy. I catch uncaught exceptions with a temporary default handler, settle and wait briefly, and assert nothing was caught. Finally, I restore the handler.

Other screens are being changed along the same lines for offline and unreachable-server handling. This file also needs new imports, among them the image tooling, Robolectric's activity builder, the stub server, and assertNull.